The stored user id is read from preferences in many view models using a hand-typed "USER_ID" key, while related keys such as the email address already come from the shared constants object. A typo in any copy would silently read the wrong value. All these reads should use one shared key definition, and behaviour should stay the same.

In SubscriptionViewModel the unsubscribe and verify-subscription paths call preferenceManager.getIntValue with the literal "USER_ID" in three places. Right next to them, the email is read through Constants.EMAIL_ADDRESS, so Constants is already imported here. The same literal appears in ActivitiesViewModel, MyRefferalViewModel, ReportOutageAddressViewModel, FeedbackReportsViewModel, SelectAccountToPayViewModel, the street-light, theft and outage report view models, and others. I want every one of them to point at the same constant in Constants. I'll change the call sites instead of adding a helper on preferenceManager, because the key is the only thing that is duplicated.

The main risk is drift in the key itself. The constant's value must be exactly "USER_ID", and the code that writes the id at login should use the same constant. Otherwise getIntValue falls back to its default, and every request quietly sends the wrong UserId. I'll check the writer side and any remaining literals across the project. Files that don't already import Constants need the import. A small test should pin the constant's string value and check that a write followed by a read through preferenceManager returns the same id.